When a video download fails, for example because external storage is not available, the player is left stuck. The loading ring keeps showing, the play icon does not come back, and the video still counts as downloading, so tapping again does not try again. This happens on the single-video screen and in the feed list, and the only way out is to leave the screen. After a failure the play icon should return, the ring should go, and the next tap should download and play as normal. Separately, search results should show the phone model the author posts from, as "来自 <model>".

Today the play test on the single-video screen only covers the good path. It opens an uploaded video, makes the surface available, checks the video is not cached yet, taps play, and waits until the server counts one play. Nothing covers what the screen does when a download fails. Looking at SingleVideoPlayHandler, there is no case for the failure message 3 at all. Case 0, the progress message, also marks the video as not downloading with download state 2 on every progress tick, which is the wrong way round. So a failed download probably leaves the ring up, the play icon hidden, and the video's downloading flag in whatever state the last message left it.

In the handler, I'll make the progress message mark the video as downloading. Message 3 will share case 4's path, which clears the video's animation task, sets downloading back to false, hides the ring and shows the play icon. Case 4 already had the right view handling, so joining the two is simpler than writing a second reset. Because both now use detailViews directly, the comment about which cases need detailViews set has to list case 3 as well.

To test a failure without a fake downloader, I'll remove external storage with ShadowEnvironment and Environment.MEDIA_REMOVED. The download probably writes to external storage, so this should make it fail on its own. After the failing tap I need to idle the main looper so the handler's message is processed, then wait until the video's isDownloading is false. Only then can I check that playImage is VISIBLE and loadProgressBar is INVISIBLE. Next I'll set the state back to MEDIA_MOUNTED and tap again. The rest of the test stays as it is: one counted play and a cached file. That covers the edge case of a retry after a failure, not just the reset of the views, and the test name should mention the failed try. The feed list's adapter test gets the same change, because its row uses the same play path.

The search test will also check the author's phone. I'll call /user/setLoginInfo for the author with client=MI6 and a city, then, once the one result arrives, inflate row 0 through resultAdapter.getView, passing the searchResultListView as the parent so the layout parameters are set up properly. Then I assert that userPhoneModel reads "来自 MI6". The adapter probably needs to bind the author's client field into that view, and that needs checking when I write it.

What the tests must pin down is this: after a failed download the icon is back, the ring is gone, and the video is no longer flagged as downloading, and a second tap then both caches the video and counts exactly one play. They must also pin down that a search row shows the author's model in the "来自 " form.